The live notice screen can crash when it is closed. On teardown, the notice view's timer is stopped only after the bound views are released. A load callback that arrives after the screen is gone can also touch a view that no longer exists. Closing the screen, or a late load failure, should never crash the app.

In onDestroy, ButterKnife.unbind(this) runs right after super.onDestroy(). The code then checks mLiveNoticeView and its timeView and calls stopTimer. Unbinding probably clears the injected view fields. If so, mLiveNoticeView is already null when we reach the check, and the timer is never stopped. A running timer could then keep ticking against a destroyed view. I'll move the unbind call to the end of onDestroy, so the timer is stopped while the references are still valid. The existing null checks stay, because timeView can legitimately be null.

The load callback has a related gap. After loadingHelper.dismiss(), a null list hides mLiveNoticeView and shows mLayoutPublish and mLayoutMessage. If the response arrives after onDestroy, mLiveNoticeView may already be null and the setVisibility call would throw. I'll add mLiveNoticeView != null to that condition. The other two layouts are probably bound the same way and still need a look. A test should destroy the activity with a running timer and then deliver a null-list callback, expecting no crash.